Document check-in and copy operations report failures incorrectly. When a check-in returns a list of failed documents, the per-document failure code is ignored in favour of the overall status. The copy flow records the wrong value for failed documents. It also silently continues when updating a copied document's properties fails. Callers need accurate per-document failure codes, and property-update errors need to surface as exceptions.

In the check-in path, the loop over the "FailedDocuments" list parses CheckInNewVersion.getVal("Status") on each iteration. That is the top-level response status, not the status of the current failed entry, so every iteration sees the same value and the per-document code is never checked. I'll read "StatusCode" from the list element instead. The exception it throws still uses the top-level Status and Error; I'm leaving that message as it is. In the copy path, failedDocs stores new Integer((String) allDocs.get(docId)). That is whatever allDocs holds for the document, not its failure code, and it can throw if that value is missing or not numeric. Storing failedList.getVal("StatusCode") records the real reason. The value is now a String rather than an Integer, so whatever reads failedDocs probably needs a look for casts.

After the property change on each successful copy, the code parses the Status and throws the result away. So a failed property change goes unnoticed. I'll check it against 0 and throw a WFException with the status and Error, labelled "Copy Documents". Tests should cover a failed entry with a nonzero StatusCode while the top-level Status is 0, the failedDocs values, and a nonzero change-property status raising an exception.